The car queue lookup shows nothing when the server reply has no "result" object, or when "result" is not an object. That is common on error replies. The failure is only logged. Users should see the server's message instead of a silent dialog.

Right now the handler parses the reply and pulls out msgcode and msg. It then calls js.getJSONObject("result") before it ever checks msgCode. When "result" is missing or is not an object, that call throws JSONException, and the catch block only logs it. So a typical error reply, with a msgcode other than "1", a msg and no result, never reaches any branch that could show something. The existing `if (result != null)` guard under the "1" branch never runs in that case, because the null path cannot happen today.

I'll switch to optJSONObject, which returns null instead of throwing. Control then reaches the msgCode check, and the null guard starts to matter. I prefer this to showing the message from the catch block, because that would mix real parse failures with normal error replies. I'll update the comment too. I still need to confirm that the non-"1" path actually displays msg, and check what happens when msgcode is "1" but result is null.

Tests should cover three cases. An error reply without result should show msg. A success reply should fill lineDate, lineTime and lineNum. A reply where "result" is a non-object should not throw.